The terminal context carries a second set of accessor names (getLogin, getToken, getStoreCode, getAidParameterHeader, isPinAttemptReportingEnabled and similar) that only wrap its real fields. Request building, the stand-alone client and the login test all go through these wrappers, so each field has two names and readers must keep checking which one is meant. I want the request factory and its callers to use the context's own field-named accessors throughout, so the wrappers can go. Every request it builds must come out exactly as it does today.

Today the request factory reads everything from `terminalInfo` through wrapper names. User blocks take their uid and token from `getLogin()` and `getToken()`. The EMV AID, EMV key, contactless and currency parameter headers come from `getAidParameterHeader()`, `getKeyParameterHeader()`, `getCtclParameterHeader()` and `getCurrencyParameterHeader()`. Report contexts take `getStoreCode()`. The PIN-attempt tag is gated on three `is...ReportingEnabled()` flags, and the offline branch on `isOfflineFlowSupported()`. In the context class, each of these wrappers just returns a field. `getLogin` returns `userName`, and `getToken` returns `userToken`. So the factory is one step removed from the data it sends.

The fix is to call each field's own accessor. Login becomes `getUserName()` and token becomes `getUserToken()`. The four headers become `getEmvIccAidFile()`, `getEmvIccKeyFile()`, `getEmvCtlFile()` and `getCurrencyFile()`. The store code becomes `getSessionKey()`, which the context documents as the selected store (island) id. The three PIN flags become `isPlbsEnabled()`, `isNxsEnabled()` and `isVadEnabled()`, and the offline check becomes `isOfflineAllowed()`. I could keep the wrappers and only annotate them, but that leaves two names per field, and the clients and tests keep using whichever they find first. Removing the wrapper block from the context forces every caller onto one name.

The mapping is not equally certain for every name. The wrappers for login, token, status and error codes visibly return a named field, and the response-handling wrapper visibly calls `updateAppContext`, so those are safe to swap. For names such as the PIN reporting flags, the offline flag and the store code, the context notes that the pairing is a candidate rather than a confirmed match. I need to confirm each one against the wrapper body before I delete it. Swapping a boolean gate on the wrong field would change which requests carry tag -538738340, and the compiler would not catch it.

I keep the logic exactly as it is and change only the names. The user block is still added only when the login is non-null and non-empty. The AID and key headers are still filled only when present. The contactless file is still added only when its header exists. In the first parameter-file block, the currency header is still read without a null check, as its comment describes, while the later block keeps its null guard. The PIN-attempt tag is still never sent for a count of zero. The TLV merge loops also change `encoder.find(...)` to `encoder.getTag(...)`. They keep the rule that a tag already in the encoder is not overwritten, so the values read first still win.

Other code has to move with this. The stand-alone client switches to `setPosNumber`, `setExtendedResults`/`getExtendedResults`, `getAppLabel`, `updateAppContext`, `dumpContext`, `getGlobalResult` and `setSessionKey`. The login test uses `getGlobalResult`, `getExtendedResults`, `getUserToken` and `getCurrencyList`. The context's hex logging moves to `ThreadUtil.toHexString`. Any other caller of the removed wrappers, probably in flow or transaction classes, still needs a search before the wrapper block goes.

A test should pin the request contents. With a known user name and token, the built request's user uid and token should equal them. With no user name, there should be no user element. Each parameter file's timestamp and checksum should match the context's headers, and the contactless entry should be absent when its header is null. A report context's storeIdentifier should equal the session key. The PIN-attempt tag should appear only when one of the three flags is set and the count is non-zero. The existing login test already checks status, extended results and the token shape through the new names.